The view-binding classes for our native ad layouts look up their child views through a findChildViewById helper imported from the Koin DI library's module package. That ties plain layout binding to a dependency-injection library that has nothing to do with it. It also means the binding classes cannot compile or work if Koin is removed or its internals change. I want every such binding to use the standard AndroidX view-binding lookup, with the same behaviour as today.

Today each binding class, this one for custom_native_admob_full_screen_meta_with_timer included, walks the required ids inside a labelled missingId block. It calls ModuleKt.findChildViewById(id, rootView) for each one, casts the result to the expected type (TextView, Button, MediaView), and breaks out on the first null so that id names the missing view. Nothing in the lookup depends on Koin. The helper just happens to live in org.koin.core.module, which is an odd place for it and most likely an accidental import. The right replacement is androidx.viewbinding.ViewBindings.findChildViewById, the utility view binding itself expects. Its parameter order is (rootView, id), reversed from the current call, so every call site has to swap the arguments, not only the import.

I am leaving the control flow alone. That covers the order of ids, the null checks, and the casts that still throw ClassCastException if a layout puts the wrong view type under an id. The same swap has to be made in every binding that uses this pattern: the full-screen-with-timer binding, the free-size meta binding, the large-button intro binding, meta_native_layout, and probably more. I'll search for remaining ModuleKt references. The module also needs the viewbinding artifact on its classpath, which probably comes with view binding being enabled, though I'll check. A test should bind each layout and assert that every field resolves, and that deleting a required view still makes bind report that id.